In the login activity, the field that holds the FCM registration token is called `tokens`, a plural name for a single value. This misleads anyone reading or extending the code. It should be renamed to a singular name, and the nearby comment should match it.

The activity keeps the FCM registration token in a String field named `tokens`. A listener on FirebaseMessaging.getInstance().getToken() sets it once the task succeeds and logs it under the "FCM_TOKEN" tag. The comment above that listener says the value stays null until the callback runs and may still be null when used. The plural name suggests a collection or several values, but it only ever holds one string. Renaming it to `token` makes the intent clear. Behaviour does not change: the same assignment, the same log call and the same null-until-callback timing all remain.

The comment names the field, so it has to change along with the declaration and the two uses inside the listener. Any later use of the field further down this class, such as where the token is sent with the login request, probably needs updating too. The compiler will catch any I miss, since the old name will no longer resolve. No test is really needed beyond a build that compiles and login still receiving the token.